The user-agent parsing code is hard to read because local variables shadow fields and carry misleading names. In the method that handles the Android/iOS app-style agent, a local String named `os` hides the `this.os` field. In `parseAndroid`, an int named `os` does the same, and the index variables `osVersion`, `model` and `webkit` hold positions, not the values their names suggest. I want these locals renamed so each one says what it holds and none of them shadows a field. Parsing behaviour must stay exactly the same.

In the matcher-based branch, the code reads `matcher.group(2)` into a local String called `os` and then writes `this.os.name` and `this.os.version` right next to it. The `this.` prefix is the only thing telling the two apart. `parseAndroid` is worse. `os` is the index of "Android ", `osVersion` is the index of the ';' that ends the version, `model` is the index of "AppleWebKit" (or later of ')'), and `webkit` is the index of "Chrome/". Someone reading `device.model = input.substring(osVersion + 1, model)` could easily think `model` holds a model string. The comment about "os + 7" has to lean on the shadowed name.

I will rename purely by meaning. The matched text becomes `osField`. The index variables become `androidIndex`, `versionEnd`, `modelEnd` and `chromeIndex`. I will reuse `modelEnd` when the fallback branch reassigns it to the index of ')', the same way the old code reused `model`, because in both branches it marks where the model text ends. I prefer renaming to just adding more `this.` qualifiers, because the old names are wrong about type as well as clashing with fields. I also rewrite the comment so it refers to `androidIndex + 7`.

Behaviour has to be byte-for-byte identical. Every offset stays as it is: the `+ 7` from the "Android " index, the `+ 1` after the version ';', and the search for "Chrome/" starting at the WebKit index. Every check stays as it is too: all of them are still `> 0`, so a match at position 0 is still rejected, as before. The fallback search for ')' still starts at the version ';' itself, not one past it. The iOS path still overrides the manufacturer with "Apple", and the version is still taken after the last space of the OS field. Nothing outside these two methods refers to these locals, so nothing else needs to change.

Existing tests should pass without any edits. If coverage is thin, I would pin down a few cases through the public parse path. One is a Chrome-on-Android string, checking OS version, model and browser. Another is an Android string with no AppleWebKit, where the model ends at ')'. A third is the app-style agent for both Android and iOS, checking the manufacturer and the OS version.